The colour-picker code in BibleCrossword's showColorChoices uses terse local names. The table that holds the swatches is called `ll`, which reads like a leftover LinearLayout, and the row being filled is called `tr`. Anyone reading how the grid of theme-colour buttons is built has to translate these names to follow the row-closing logic. The wanted outcome is a method whose variable names say what each object is. The dialog must look and behave exactly as it does now, with the same swatches, sizes, row breaks and title.

showColorChoices builds a TableLayout called `ll`, gives it padding of one pixel on each side, and fills TableRows called `tr` with one Button per hex colour in the `colors` array. Each button is sized from `space`, which is one sixth of the screen width, at `space` by `space - 2`. After every fifth button, and after the last one, the current row goes into the table and a fresh row starts. The table then becomes the AlertDialog's view under the title "Choose Color". Nothing is broken. The problem is readability: `ll` suggests a LinearLayout even though it is a TableLayout, and `tr` is opaque. The row-closing condition is the part a reader most needs to follow.

I'm renaming `ll` to `table` and `tr` to `row`. I considered extracting a helper that builds the grid. I decided against it because that would change the method's structure, and all I need is clearer naming. Every use has to move in step: the padding call, the `row.addView(b, space, space - 2)` call, the `table.addView(row)` plus reassignment inside the `(i + 1) % 5 == 0 || i == colors.length - 1` branch, and `builder.setView(table)`. If any use is missed, the code won't compile. There is no risk of shadowing, because the click listener only reads `v.getTag()` and `game`. The nearby CrosswordView.measureLines is getting the same treatment (`paintx` and `l` become descriptive names), so the style stays consistent.

Behaviour is unchanged, so there is no new logic to test. A sanity check is still worth doing: open the dialog and confirm that the 31 colours lay out as six full rows plus a final row of one, and that tapping a swatch still calls setThemeColorHex with that button's tag.